The component's wiring refers to a checkout configuration type and a shop lifecycle helper that are no longer the right dependencies. The `checkoutConfig` field should be typed as the custom-tabs manager, and the start/stop lifecycle hookup should go through the shared lifecycle binding with the binder's START_STOP mode. The aim is for the component to compile against the current modules and keep observing start and stop events.

Right now `JalveRixComponent` imports `CheckoutConfig` and declares `checkoutConfig` with that type. At the end of its constructor it calls `LifecycleUtils.observeLifecycle` with the component context's lifecycle, a `Z3.b_2.START_STOP` value and a `ScreenModuleBlock(this, 1)`. The comment there says this is registered last so it catches start and stop events. The field's type, the helper and the mode constant all need to line up with what the component actually uses, which is `CustomTabsManager` and `BindingsKt.bindToLifecycle` from app.lifecycle. That binding probably expects the MVIKotlin `BinderLifecycleMode` rather than the unclear `Z3.b_2` enum.

I'm keeping the field name `checkoutConfig` and changing only its type, so everything that reads it by name still resolves. I still need to check where it's assigned and whether callers treat it as a `CustomTabsManager`. The registration stays last, with the same block and the same START_STOP semantics. I'll refer to `BinderLifecycleMode` by its full name instead of importing it. A test should confirm the block fires on start and stops on stop, following the component context's lifecycle.